When front-side ID card OCR succeeds but returns incomplete data, the flow still moves on to back-side verification or the protocol. An incomplete front should instead be thrown away, with the user told to re-upload the front, so that half-filled identity data never reaches the agreement step.

Today the success handler in the front OCR observer dismisses the loading view. For a non-null response it copies name, sex, idNum and snFront, along with the other front fields, and then calls submitIdCardCheck again. That re-entry goes on to verify the back, or shows the protocol when both sides look complete. Nothing checks whether the front fields actually came back populated. A response with missing values is treated as success, and the flow carries on with gaps. A null response stops silently, and I keep that behaviour.

I plan to reuse the existing isFrontInfoComplete check right after the assignments. If it fails, I call resetFaceCheck to drop the partial front data, toast "身份证正面校验失败，请重新上传身份证正面" and return without re-entering. I check after the assignment rather than validating the raw response, because isFrontInfoComplete probably reads the presenter's fields, so one definition of "complete" stays in charge. I still need to confirm that resetFaceCheck clears the front state and nothing beyond what should be cleared. A test should give an incomplete response and assert three things: the toast appears, the fields are reset, and submitIdCardCheck is not called again.